When a device login succeeds, the start-up sign-in crashes on that step instead of finishing the login. The settings step throws for every kind. The success handling should open the signed-in user's own database and record the login, as the regular login flow already does.

Today SettingsStep.accept throws IllegalArgumentException with the kind for every input. So any subscribe wired to it as a success consumer fails. Only apply (kind 0, the flatMap after the session is renewed) does anything. The device-login success path, kind 1, needs to mirror LoginFlow's LoginSuccessHandler. It should point productRepository at the user's id with setUserId and call userEvents.trackLogin.

Unlike the sibling steps, this class types facade as Any, so I can't call members directly. I'll check `facade is AccountManager` together with `kind == 1` and let the smart cast do the rest. I'm not retyping the constructor, because other callers probably pass a different facade for kind 0. Every other combination keeps throwing, so an unexpected kind still fails loudly. The value is cast to User; a non-User reaching kind 1 would be a wiring error and should surface as a cast failure.

The sibling steps are being filled in the same way, so the whole chain hangs together. A test should check two things. With an AccountManager facade and kind 1, accept sets the user id once and tracks the login once. Kind 0 passed to accept, or kind 1 with a facade that is not an AccountManager, still throws.